The insert adapter used by the player DAO has a song-specific name, but that DAO stores albums and playlists in the `media_player` table, not songs. Code that reads it is misled. The database wiring should use a neutrally named insert adapter that matches the DAO's declared field type.

In MpDatabase_Impl, the lazy getter builds a SongDao, sets its database, and assigns `insertAdapter = new SongInsertAdapter(_dao, 1)`. It then sets the delete statement and update adapter, and only then publishes `_playerDao`. SongDao's own documentation says it handles the `media_player` table of albums and playlists, so a "Song" insert adapter is the wrong name. The DAO's `insertAdapter` field is being typed as the renamed, entity-neutral adapter, so this wiring has to construct that class too. Otherwise the file stops compiling.

I'm keeping the constructor arguments as they are, `_dao` and `1`. The meaning of the `1` is unclear, and it probably selects a variant inside the adapter. I'm also leaving `SongDeleteStatement` and `SongUpdateAdapter` as they are rather than renaming everything at once. The import needs to follow the new name. The rule of assigning `_playerDao` only after every field is wired stays as it is. A test should check that the DAO comes back with a non-null insert adapter and that inserting an album or playlist still writes a row.